In MyChartView, the loop that finds the positive and negative high values keeps each entry's asset value in a local called assetIndex. The name suggests a list position rather than a monetary value, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over dataList, bounded by both the list size and DATA_MAX_COUNT, each MyChartEntity's getAsset() result goes into a local named assetIndex. That value is then compared with zero. When it is non-negative it can raise positiveHighValue. When it is negative, its magnitude (0 minus the value) can raise negativeHighValue. Nothing uses it to index anything, so the name is simply wrong. A reader could think it is a position in myTitles or in the data list. I'll rename it to asset, matching the getter.

This is purely a rename of a local variable inside one loop body. I only need to update the uses inside that loop, and the comparisons and the zero boundary stay exactly as they are. No other files are touched. Because behaviour doesn't change, no new test is needed. Any existing check of the high-value computation, such as a mix of positive, zero and negative assets, should still give the same positiveHighValue and negativeHighValue.